The certificate code imports its crypto, PKCS#10 and X.509 classes from a `com.spcastle` package. That package is not the standard Bouncy Castle namespace. We want this code to build against the regular Bouncy Castle library under `org.bouncycastle`, so it uses the maintained upstream artifact instead of a separately packaged copy. Key generation, CSR creation and certificate handling should behave exactly as they do now.

Right now this class pulls RSA key generation, content signing and PKCS#10 request building from `com.spcastle` classes: `RSAKeyPairGenerator`, `RSAKeyGenerationParameters`, `RSAPrivateCrtKeyParameters`, `JcaContentSignerBuilder`, `JcaPKCS10CertificationRequestBuilder` and the rest. The class names and sub-package paths match Bouncy Castle's layout. Only the root prefix differs, so the fix is to point every import at `org.bouncycastle` with the same suffixes. I'd rather retarget the imports directly than keep a shim or alias under the old prefix. A shim would keep the unusual namespace alive and hide which library is actually in use.

Classes from the old package also appear in the X.509 signer code, in controllers that catch `OperatorCreationException`, and in code passing `PKCS10CertificationRequest` around. All of these have to switch together; mixing prefixes would give mismatched types for the same concept. The build dependency needs a look so that the upstream artifacts (probably the provider and pkix jars) are declared and the old one is dropped. I should also search for any leftover `com.spcastle` reference, including fully qualified names, and check the library version. If upstream method signatures differ slightly from what the old package offered, compilation will show it. A test should generate a key pair, build a CSR, sign a certificate from it and verify the signature, which pins down the end-to-end flow.